There is no test that covers a franchise (FMS) office account starting a franchise message. That flow is different from the ordinary one: the account confirms it wants a franchise message, picks staff types rather than individual users as recipients, and names the thread. The app should show the author the reply bar of the new thread, and the server should record the thread with its name, the franchise's id and the chosen staff type. I want an end-to-end messaging test that pins all of this down, so a regression in the franchise path is caught.

The messaging tests already drive the real screens against the test server. They use restartWith to adjust the account the server returns, openMain and messages to reach the thread list, shown to wait for a fragment, rowWith to find a recycler row by text, waitFor for async conditions, and http to read back what the server stored. Every existing path seems to assume a non-franchise account, because the server fixture holds "isFMS": false. So the franchise branch of thread creation, including StaffTypeSelectFragment, is never exercised.

I'll add one test that restarts the server with "isFMS": true and a franchise object with id 17. It taps addButton on the thread list. A confirmation then appears, and I answer it with the shared confirm step on R.id.secondaryButtonVertical. I'm inferring that this button is the franchise-message choice; I still need to check that against the dialog layout. Next, ThreadDetailsFragment shows a recipients list whose first row opens the picker. The test chooses "Administration" in StaffTypeSelectFragment, saves, checks that the row is back in the details, enters the name "Office notices" and continues. This needs two new imports: confirm from Steps and StaffTypeSelectFragment.

Timing matters. The recipients recycler probably fills asynchronously, so I wait for a child before tapping getChildAt(0) instead of tapping at once. Going back from the picker may rebuild the details screen, so I fetch ThreadDetailsFragment again through shown rather than reusing the old reference.

I prefer this full-flow test over a narrower check of how the request is built. The risks sit at the seams: the dialog choice, the navigation to the picker and back, and the franchise id being attached from the account data. The assertions cover the result from both sides. In the UI, ThreadMessageListFragment's bottomToolbar is shown, so the author isn't made read-only on a franchise thread. On the server, the threads listing contains the name, "franchiseId":17 and the staff type entry with id 3 named Administration. I pass the server response as the assertion message so a failure shows what was actually stored.